The request builder class qcs4 exposes its core methods under names made of unclear, non-Latin glyphs: one creates a request from a base URL and path, one adds a parameter, and one runs the request with a callback. Every caller, including ImageAiClient.sign, is hard to read, search and review. These three methods should have plain, descriptive names, and every request should behave exactly as it does now.

Today sign builds its call with the static qcs4 factory, passing ApiConfig.getBaseUrlV4() and "Tencent/SignV3". It chains the glyph-named parameter method for service, endpoint, region, action, version, date, the SHA-256 hex of the payload and secretid, and ends with the glyph-named run method, which takes a qcs4.u348c<JSONObject> callback. The logic is fine. The problem is naming: nobody can type or grep these methods, so each call site is opaque. I'll rename them to createWithUrl, addParam and execute. That makes each chain read as a builder, with no change in meaning.

I could add readable wrappers that delegate to the old names. But then there would be two names for each method, and the unclear ones would live on. A straight rename is cleaner. It has to happen in qcs4 and at every caller at once, or the build breaks. That covers the reward, draw and answer screens along with sign, and probably more that I still need to find. Keys, values, order and the callbacks, including the comment in sign about the failure reaching the emitter only once, through onFinish, must stay exactly as they are. A test should pin down that the request still hits the same path, with the same parameters and the same callback results.